The app list fragments only work when MainActivity hosts them. If the other main screen, which shares the same material base class, shows them, opening the list or pulling to refresh fails with a cast error. Both main screens should be able to load and refresh the list.

Right now this fragment casts its host to MainActivity in two places. One is the setup path, right after the refresh receiver is registered, where it calls initOrRestartLoader. The other is refreshApps, where it calls restartLoader2. AppListFragment2 does the same, and AppListFragment3, 4 and 6 make the cast only to call restartLoader2. Any host that is not a MainActivity throws a ClassCastException. I could add instanceof branches for each activity, but that spreads knowledge of every host across all the fragments. Both screens already extend MaterialActivity, so I'll declare initOrRestartLoader and restartLoader2 as abstract there. Each fragment then casts to the base type, and every subclass must supply loader 2.

The activity that already holds the loader code gets public final implementations. initOrRestartLoader restarts loader 2 when the existing one reports isReset(), and otherwise calls initLoader. Every other MaterialActivity subclass now has to implement both methods, so I need to check them. A host outside MaterialActivity would still fail the cast. The MainActivity import stays, and it is unclear whether anything else still needs it. A test should host the fragment in each main screen, check that the list loads and that pull-to-refresh restarts loader 2, and confirm no cast exception.